The manual code-entry screen doesn't work. Its continue button depends on a shared click handler that isn't part of the build, so typing a code and tapping continue can't sign anyone in. The button's enabled state also isn't tied to the button the screen actually has. Users with no QR code should be able to type the event code and get through. Continue should stay disabled while the field is blank. A wrong code should show the server's message, and the right code should open the main screen.

Today `EnterQRCodeFragment` wires `continueBt` to `ClickDispatcher(this, 8)`, which routes the tap by index into one shared listener in the kiosk package. That class isn't in the build yet, so the fragment can't rely on it. Branch 8 only runs the code validation anyway, so I'll bind the button straight to `ValidateCodeAction(this)()`. I'll leave a comment noting which dispatcher branch it mirrors. I'll also change branch 8 in the dispatcher to call the same action, so the two paths don't drift apart. The observers are currently built with a trailing `null` and passed as launch blocks, the code and loading ones through `extensions.launchInLifecycle`. I'll construct them from the fragment alone, invoke the code and loading ones inside `launchOnViewLifecycle` from utils, and check that their constructors match. The existing comment matters here. The authentication observer stays on `lifecycleScope` and is cancelled only when the fragment is destroyed, while the code and loading collectors follow the view's lifecycle. I want to keep that split.

`ObserveCodeCoroutine` toggles `submitButton`, but the enter-code binding exposes `continueBt`, `codeEt`, `textInputLayout` and the loading container. It needs to target `continueBt` and keep using `!code.isBlank()`, so whitespace-only codes still leave it disabled. A Robolectric test should reach the screen from the sign-in activity's "no code" path and assert continue starts disabled. Submitting a wrong code should show a dialog with the server's title and message. The event code should start `MainActivity`, finish the login activity and store a non-blank token.